Call sites that fetch rows through the repository's list queries, such as getAllWithPreClause, getAll and get, still cast the result to the model array type they already passed in as a class. The casts are redundant noise. Calls should read cleanly and stay type-checked at compile time.

In this activity the list query goes through repo.getAllWithPreClause, passing the chosen pre-clause columns, the where, group, order and limit clauses, and LearningSpaceAndLMSList[].class. The result is then cast to LearningSpaceAndLMSList[]. The other list activities and StudentSelector follow the same pattern, as does dt.mapper.ModelFromUI in StudentActivity. The repository methods probably return a type inferred from the class argument. That would make each cast redundant and hide the compile-time check. I still need to confirm those signatures before dropping the casts everywhere.

I'll remove the cast here and leave the arguments and the null check on list untouched, so the query and the isScrolled handling behave the same. Keeping the casts and suppressing the warning is the alternative, but it adds clutter for no benefit. There is no runtime change to test. A clean build with no unchecked or redundant-cast warnings at these call sites is the real check, along with the list still loading and paging as before.